The activities read their view-binding fields through explicit casts to the type the field already has. Examples are LinearLayout around menu rows and dashboard tiles, TextView around the username and logout text, AppSwipeRefresh around the refresh layout, and a MenuViewModel cast on a lookup that takes the class object. These casts add nothing, clutter every line that wires up the menu, and make the code harder to read and maintain. The cleanup should remove them in MenuActivity and in the related activities, with behaviour left exactly as it is.

In MenuActivity, setup and the visibility switch reach each view through the binding. They take binding.endEntry, cast it to MenuListBinding, and then cast the field again, as in (LinearLayout) menuList.layPlanning, before calling makeGone or setOnClickListener. The dashboard tiles get the same treatment, and so do swipeRefresh as AppSwipeRefresh, txtUsername and txtLogout as TextView, and laySupervisor in hideSupervisor. The view model is fetched with new ViewModelProviderWrapper(this).get(MenuViewModel.class) and then cast to MenuViewModel.

These casts are redundant as long as the binding fields are declared with those exact types. The get call also has to return the requested type generically. The inner casts to MenuListBinding and TransactionDetailsBinding are a different matter. endEntry and pending are probably typed more broadly, so those casts do real work and I keep them. I also keep the FooterBinding cast on holder. I will confirm the field declarations in MenuListBinding and TransactionDetailsBinding, and the signature of ViewModelProviderWrapper.get, before I drop anything. If a field is declared as plain View, dropping its cast is still fine for setOnClickListener and makeGone, provided makeGone accepts View. It would break the local declarations that need the exact type, which are LinearLayout laySupervisor, TextView usernameView and AppSwipeRefresh swipeRefresh.

I could leave the casts in place, or add typed getter helpers on the bindings. The plain removal is the smallest change and keeps the click listeners' int codes and their order exactly as they are. That matters because, as the existing comment says, each listener carries its own int with no fixed step between tile and menu entry, for example 11 for the supervisor tile and 10 for its menu entry. I will not touch those numbers or the order the listeners are attached in. I also leave the null-check blocks and their Intrinsics.throwUninitializedPropertyAccessException("binding") paths as they are, and the checkNotNullExpressionValue call on laySupervisor with its message string. This is a cast cleanup, not a restructuring.

The same pattern appears elsewhere, so those places change together with this one. TreasuryActivity passes binding.bar to bindMenuButtons through a BarBinding cast and casts titleText, firstLayout and secondLayout. ValidationActivity casts bar, swipeRefresh, indirectSignText, directSignText, primaryLayout and secondaryLayout. AlertsActivity casts root to FrameLayout, toolbar, swipeRefresh, actionText, filterButton, sortButton and alertsList, plus the AlertsViewModel result. RemittancesActivity casts root, bottomMenu and modeTitleView. All of these get the same treatment. Anything that is not a pure identity cast I leave alone.

There are edge cases to check. Overload resolution could change if any callee, such as makeGone or BackToTopAnimator's constructor, has overloads for different view types. Removing a cast would then pick a different method. I will check each one. After removing the casts, the LinearLayout, TextView and ImageButton imports may become unused in some files, and I can drop any that are.

The main verification is compilation, because a cast that turns out not to be redundant shows up as a type error. Beyond that, a smoke test of the menu should confirm that each tile and menu row still dispatches its own listener code. It should also confirm that the limited-mode, team, statistics, planning, documents, admin and supervisor entries are still hidden for the roles in the visibility switch, and that pull-to-refresh is still disabled in limited mode.